The popup code uses an effect vocabulary that is inconsistent and misleading. The same concept appears under different names in different popups: a delay is sometimes `Delay` and sometimes `DelayTween`. The step that reveals hidden buttons is `Reset` in the pause menu but `PauseTween` in the upgrade and first-purchase popups. The base type is `Track`. Anyone reading the upgrade popup cannot tell that its buttons are meant to appear after a short delay. I want every popup to use one consistent set of effect names that say what each effect does.

The upgrade popup builds a half-transparent black `ColorFill` overlay, a panel, and a gift icon. The icon pulses through a `FollowTween` wrapping a `SequenceTween` of two `MoveTween` steps, to 1.2 and back to 1.0. Each of the two buttons is hidden and then given a `SequenceTween` of `DelayTween(0.3f)` followed by `PauseTween`. The name `PauseTween` suggests stopping, not revealing. The pause menu and `RankPopup2` express the same "wait, then make visible" idea with `Delay` and `Reset`. So there are two names for the delay, two names for the reveal, and a `Track` base type that does not read as a tween.

I am moving everything to one vocabulary: `ColorRect` for the overlay, `Tween` as the common type, `DelayTween` for waits, and `ShowTween` for the reveal. The same rename runs through `PopupFirstPurchase`, `PausePopup` and `RankPopup2`. `RankPopup2` also has `FrameSprite`, `PlayAnim` and `Repeat`, which become `AnimatedSprite`, `HoldTween` and `WrapTween`.

I could keep the old names as aliases next to the new ones. That would leave two vocabularies in place, which is the actual complaint, so every call site switches instead. Other callers of the old class names still need a look, because any leftover use will fail to compile once the old names are gone.

The structure stays as it is. Each button gets its own freshly built sequence inside the loop, so no tween instance is shared between nodes. The overlay alpha stays at 0.5, and the 0.3 delay and the pulse values are untouched.

A test should check that each button is invisible right after the popup is built and only becomes visible once 0.3 of effect time has passed. It should also check that the gift icon still cycles between 1.2 and 1.0. If the new reveal step behaves differently from the old `PauseTween` in the upgrade popups, that test is where it would show.